MineBoard's state names are misleading. The held bonus ability is exposed as `actionKind`, the queued use is called `openQueued`, and the horizontal panel measurements are called `gaugeHeight`, `scoreY` and `timeY`. Anyone reading, saving or testing the board has to guess what these mean. The names should say what they hold: a collected power-up, its queued use, and widths and x positions. Behaviour must not change.

The public field `actionKind` holds the power-up a player gets from opening a bonus cell. A long press of fire consumes it and sets it back to 0. The name hides that. Several private fields are also wrong: `gaugeHeight` is computed from `freeWidth` and capped by `maxGaugeWidth`, so it is really a width. The same inversion probably applies to `scoreY` and `timeY`. `cellFlags` is easy to confuse with the 0x20 flag bit in `cells`. I am renaming these to `powerUp`, `powerUpQueued`, `gaugeWidth`, `scoreX`, `timeX` and `cellStates`, and leaving the logic as it is.

Because `powerUp` is public, its callers must change too. The MIDlet's save and restore code writes and reads it in the same slot, so the record layout stays the same and saved rounds still load. The constructor parameter gets the same name. In TimedRoundTest, every reference moves to `board.powerUp`: the loop that opens bonus cells until a power-up appears, the captured `kind`, and the assertion that it returns to 0 after the long press. That test should keep passing unchanged in meaning.